The module no longer builds because the data layer and the form login refer to names that do not match their declarations. The event store uses the old name of the id counter's field, the stored log event is referred to by a different type name than the one declared, and the form login builds its auth request with argument names the request type does not take. I want everything to compile again with no change in behaviour. Stored events should read back the same way, and log ids should still wrap around at the limit.

The event store's `getLogs` reads at most the 100 oldest unsent rows, oldest first, and maps each row into an event with its id, timestamp as `createdAt`, `isSent` set when the sent column is 1, and the JSON payload. It returns an empty list if the query gives no cursor. On insert, it takes the shared id counter, locks on it, resets it to 0 once its value is at or above the limit, and then pre-increments it, so ids run from 1 up to the limit and start again at 1. The store still reads that value through `count`. The counter type probably exposes it as `current` now, so I need to check that declaration and switch the three uses. The lock and the reset condition stay exactly as they are.

For the event type, I don't want to rename `Event` across the project. A type alias beside the data class gives the second name while `Event` keeps working for its other callers. Because the alias is the same type, no conversion is needed. I'll have `getLogs`, the list it builds and the construction use the alias. The `LogStorage` interface probably declares the return type under that name too, which still needs a look. The auth request follows the same idea: a top-level function named like the class takes the argument names the form login passes, fills in the data class constructor, and sends no id token.

Tests should pin down that ids wrap back to 1 after reaching the limit. They should check that `getLogs` keeps the oldest-first order and the 100-row cap, that a sent value of 1 maps to `isSent`, and that the form login's request carries the fields it passes, with no token.